When the stack control plugin is launched, nothing appears on screen. Its run method builds the button panel and then drops it, so users can never reach the stack controls. Launching the plugin should open a visible window titled "Stack Bar" holding those controls.

Right now StackControlPanel.run grabs the ImageJ instance into ij_2 and calls controlButton(), storing the result in controlPanel. Nothing ever adds that JPanel to a container that is shown, so invoking the plugin builds the whole button bar in memory and discards it visually. The same gap exists in TransformPanel, the overlay control bar and the gel analyzer bar, and I'm fixing all four the same way so they behave alike.

The simplest route is to wrap the panel in its own JFrame titled "Stack Bar", pack it so the frame sizes to the buttons, and make it visible. Docking it into the ImageJ main window via ij_2 is an option the code hints at, but a separate frame is less intrusive and needs no layout changes there. I'm leaving the default close operation alone; closing should just hide the frame, and running the plugin again will probably open another one. A test should check that run produces a visible frame with that title containing controlPanel.